The daemon always asks the vendor's fixed hosts for updates, so a site running its own update mirror cannot use it. An `updateServer` setting in the configuration file should redirect update checks, as it already should for the web application. Two further problems: object messages passed over the in-VM broker should deserialize our own types, and stopping the daemon must not crash when start() returned before the broker and modules were created.

Today BNator reads its properties file and copies selected keys into system properties, but nothing covers the update host. LicenseAndUpdateService builds its two update URLs from the system property update.server, which keeps their path and replaces the scheme and host. So the daemon only needs to read `updateServer`, and when it is non-empty, set update.server and log it, like the existing license.path handling. StartupListener does the same for the web side, although it checks only for null. I skip empty values so a blank entry keeps the vendor URLs. The property has to be set before LicenseAndUpdateService loads, because the URLs are static finals.

The ActiveMQ connection factory on vm://localhost probably refuses to deserialize object message payloads from packages it does not trust. I list de.cyranix, java.lang and java.util so our messages and the common JDK types pass. A blanket trust-all would be looser than the traffic needs. In stop(), broker, provider and the ModuleManager exist only if start() got past its early exit. Otherwise stop() hits a NullPointerException. I guard that block on broker != null and still cancel licenseCheck afterwards. Tests should check that update.server is set only for a non-empty value, and that stop() returns cleanly after a start() that returned early.